In the exercise countdown screens, pausing and resuming quickly can leave two countdown timers running at once. The display then updates twice and can jump. Resuming should leave exactly one active countdown, continuing from the remaining time, so the seconds label and progress stay consistent.

Right now each timer is created anonymously with new CountDownTimer and never stored in a field. Pausing does not stop it. It only sets isPaused, and the timer is expected to cancel itself on its next tick, within about 100 ms. The resume path in M1 builds a fresh timer from timeRemaining and relies on the old one having already cancelled itself. If the user resumes before that tick arrives, the old timer sees isPaused cleared again and keeps running beside the new one. There is no handle to stop it, so I keep the active timer in a countDownTimer field.

On resume, I cancel any existing countDownTimer before assigning the new one. The initial start only needs the assignment. Replacing the flag-based self-cancel entirely would be a larger behaviour change. The null check covers the first start, and cancelling a timer that has already finished is harmless. The other activities need the same field, and the ones with a resume path need the cancel-before-create. A test should pause and resume within one tick and confirm that only one timer keeps updating the display.